The poll-creation voice action no longer matches the shared voicebot and settings APIs it depends on. The settings singleton, the responder's methods and the intent context's "direct request" check have all been renamed elsewhere, so this handler still calls the old names and will not build. The poll handler should work against the current APIs. Its behaviour must stay exactly the same: the destroyed-host handling, the module-off message, the permission rule and message, opening the poll screen, and drawing the list with a tap-time recheck. The sibling event and group handlers need the same update.

Today `CreatePollActionImpl.handleIntent` has four steps. If the lifecycle is DESTROYED, it calls `responder.finish()` and then `responder.respond(new EmptyPlaceholder4())` and returns. If `ModuleSettings.getInstance().isVibeDbModuleEnabled()` is false, it sends the `module_not_available_message` string through `respondWithMessage`. If `intentContext.isDirect()` is true, it checks poll posting against read-only and poll-creator status, then either starts `CreatePollActivity` with request code 111 or replies "You do not have the permission to post polls". Otherwise it draws a list whose click listener runs that same check again, and it finishes with the same finish-and-placeholder pair.

The problem is that the surrounding APIs have moved. The settings singleton is now `SessionManager2`. The responder's finishing call is now `onScrollRequested`, and its message and placeholder calls are both `onTextResponse`. The intent context's direct check is now `isUserInitiated`. The event, group-view and group-create handlers are being moved to the same names in the same way, so this is a mechanical migration and not a behaviour change.

I am going to map the names one-to-one and leave the logic alone. I considered pulling the repeated permission expression into a helper, since it appears twice here and in the same shape in the event and group handlers. I decided not to: this change should stay a pure rename, so it can be checked by comparing with the siblings, and a refactor can come later. For the same reason I am keeping the call order in the two closing paths: the finish-equivalent first, then the placeholder. I am also leaving the existing comments that still say "finish". They describe intent, not the method name.

A few things need a closer look before I can trust the mapping. `onTextResponse` has to accept both a String and an `EmptyPlaceholder4`. That is probably an overload on `VoicebotResponder`, and I should confirm that the placeholder version does what `respond` used to do. I should also confirm that `onScrollRequested` really closes the exchange the way `finish` did, because the name does not make that obvious. Likewise, `isUserInitiated` needs to mean the same thing as `isDirect`. If it does not, direct requests would start drawing the list instead of opening the screen.

Nothing in the permission rule should change. The rule is still pollPosting && (!readOnly || pollCreator), now read from `SessionManager2`. It is still re-read at tap time, so a settings change made after the list was drawn still applies. The Activity cast on `context` and request code 111 also stay as they are. The event and group handlers need the same substitutions. The group-create handler's destroyed path only finishes and sends no placeholder, and that difference should remain. Other users of the old names elsewhere in the project probably need updating too.

A test should pin down each branch against the new names. A destroyed lifecycle should produce `onScrollRequested` followed by `onTextResponse` with a placeholder, and should start no activity. With the module off, the test should see exactly the unavailable string. A user-initiated request with permission should start `CreatePollActivity` with 111. A user-initiated request without permission should get the exact permission text. A non-user-initiated request should draw the list and then close with the placeholder. Tapping a list item after permissions change should re-evaluate the rule and not use the earlier result.